The personal-center fragment, like its sibling fragments, calls the Fragment API through short, unclear names such as g, aA_, p, C_, B_ and i. These do not match the public support Fragment methods, so the class probably does not build against the standard library. Its lifecycle overrides may also never be invoked as real lifecycle callbacks. I want the fragment to use the documented Fragment API for arguments, context, activity and the resume, pause and destroy-view callbacks. It should keep exactly the same behaviour and become readable and maintainable again.

Right now newInstance builds a Bundle holding the "tag" string and hands it over through fragment.g(args). The scroll listener passes aA_() into ScrollAlphaUtil.handleScroll for both topBase and linear_personal_title_base. The visibility path tracks through EventTracker.track(aA_(), ""). goToSettings builds its Intent from p() and starts it on p(). The overrides C_, B_ and i each call super, and i also unbinds ButterKnife. Reading these alongside the sibling fragments, the mapping is consistent: g is setArguments, aA_ is getContext, p is getActivity, C_ is onResume, B_ is onPause, i is onDestroyView. The other fragments also show a as onCreateView or onAttach, b as onCreate, ag_ as onDestroy and T_ as getArguments.

I'm doing a straight rename to the public names rather than wrapping the odd methods in helpers. Those names carry no meaning, and keeping them would leave the overrides tied to signatures that probably don't exist on the standard Fragment. The bodies stay as they are: onResume keeps its empty `if (ap)` block, onPause only calls super, and onDestroyView still unbinds ButterKnife after super. One edge case: getActivity() and getContext() can return null once the fragment is detached. goToSettings calls getActivity() twice without a check, and I'm leaving that behaviour as it is.

The same renames are needed across the other fragments that share the pattern. IndexNineNewFragment, IndexDdqNewListFragment and NineNewListFragment already need it, and they also touch RecyclerView and AppBarLayout calls. The base classes probably need a look too. A test should check three things: newInstance yields a fragment whose arguments hold the tag, onResume, onPause and onDestroyView actually run during a lifecycle pass, and tapping settings launches UserSettingNewActivity.